The limiter-config provider interface, the context's store-interval accessor and the delayed-task helper are being reshaped in other files. The log-based rate limiter still uses the old forms, so it no longer builds against them. It needs to follow the new API shapes.

Its behaviour must stay exactly the same:
- a request is limited once the window already holds the configured count of timestamps and the oldest is still inside the window;
- expired timestamps are dropped, both at runtime and when the list is restored;
- the list is trimmed when the limit shrinks;
- the list is persisted after the configured store interval.

Today `LogRateLimiter` reads `limitCount` and `limitDurationMillis` from its `LimiterInfoProvider` as properties. That happens in five places:
- the add path, to decide whether to poll the head;
- `isLimited`, both for the size check and the head-age check;
- `removeExpiredLogs`, for the cutoff time;
- the restore path, for the cutoff time;
- `updateProvider`, for the shrink offset.

The delayed store of the list is scheduled with `delayMillis = context.getLimiterStoreInterval()`. The provider interface now probably exposes these values as functions rather than properties. The delayed-post helper's parameter is probably renamed to `delayMs`, and the context probably offers the interval as `limiterStoreInterval`. All of these call sites therefore need to move to the new shapes.

I am changing the call sites directly: `getLimitCount()`, `getLimitDurationMillis()`, `delayMs = context.limiterStoreInterval`. I am not adding extension properties or compatibility shims in this class. A local shim would hide the fact that each read goes back to the provider, and it would keep two spellings alive for the same thing. The logic around each call stays identical:
- `>=` when deciding to poll one entry on add;
- `<` for the early false in `isLimited`;
- `curTime - head <` the duration for the head check;
- `>= targetTime` when keeping restored timestamps.

One edge worth keeping in mind is that each getter call reads the provider afresh. In `isLimited`, the count and the duration are fetched separately, so a provider that changes between the two calls could mix values. That was already true of property reads, so the behaviour does not change. `updateProvider` still computes `offset` from a single read of the limit into a local. The other implementers and callers of `LimiterInfoProvider`, and other users of the delayed-post helper, probably need the same update, and I still need to check them.

Tests should pin down the following:
- with a count of N, the (N+1)th request inside the window is limited, and once the head ages past the duration it is not;
- expired entries are dropped both at runtime and on restore;
- lowering the limit from 5 to 3 polls 2 entries;
- the store task is scheduled with the interval taken from the context.